Code that writes a callback into an outgoing parcel calls several differently named ParcelIoUtil helpers, such as writeInterface, writeStrongInterface and writeBinder, for the same job. The same goes for the read-side helpers. This makes call sites hard to read and compare. All of them should use one consistent name for each operation.

In SwitchTask, both search transactions write the request bytes and then pass session.callback to ParcelIoUtil.writeInterface before calling remoteSearch.transact with code 3 or code 2. Other call sites do the same job under different names. TireInfoOperation uses writeStrongInterface, and CallbackDispatcher2 uses writeBinder. The stubs have the same split on the read side: createParcelable and readTypedObject versus readParcelable, and enforceNoDataAvail, finishRead and checkDataConsumed for the end-of-parcel check. The helpers probably all do the same thing, so the different names are noise. I am settling on writeCallback for writing a callback, readParcelable for reading, and assertFullyRead for the end check.

In this file, only the two writeInterface calls change. Byte order, transaction codes and callback handling stay as they are. The important part is what ParcelIoUtil itself does. The old names either have to be folded into the new ones, or I have to confirm they behave the same, null callbacks included, so the wire format doesn't change. A test should check that a parcel written with writeCallback holds the same bytes as one written with each old helper.